The session state shared by every screen uses field names that say nothing about what they hold. The roll-call login flag is called offline, the display name password, the record id cookie, and the library fields debugMode and baseUrl. Only the comments explain them. Anyone reading the roll-call home screen, where "not offline" means "not logged in", is misled, and mistakes are easy to make. Each shared state field should have a name that states its meaning. Everything that uses the fields, tests included, should behave exactly as it does now.

The roll-call home fragment reads GlobalState in four places. When it sets up the empty layout, it shows error type 6 (the login overlay) if offline is false. onClick sends the user to the secondary login screen, before calling the trace exit, if offline is false. onStart switches the overlay between types 4 and 6 and copies password into the name label when it changed and is not blank. It then labels the submit button from whether cookie is blank. onActivityResult refetches tonight's state when request 300 returns result 310 and cookie is "-1". The field comments in GlobalState already say that offline means "logged in to roll call", that password is the display name and that cookie is tonight's record id. So the logic is right and only the names are wrong. The fragment's own comments repeat the misleading names too.

I'll rename the fields themselves instead of adding accessors or wrapping them. There are no getters today, and a wrapper over wrong names would keep the wrong names around. The new names are rollCallLoggedIn, rollCallName, recordId, libLoggedIn, readerId, studentId, enrolmentYear, drawerGroup and cacheDirs. Because offline already meant "logged in", the boolean keeps its sense and no condition needs flipping. I have to check each check carefully so I don't invert one by habit. The sentence in the class doc about names not saying what they hold can go.

Every user of the fields has to follow. That includes the logout callback, which clears the name, user id, flag and record id, and the account login callback, which sets the library and roll-call fields. It also includes the submit fragment's guard that needs a login and a record id other than "-1", and the login and roll-call tests. Other files probably read token, pageSize, retryCount, userInfo and baseUrl, such as the caches, the score year list and the detail adapters. I still need to look for those and update them, and the compiler will catch any I miss. The comments in this fragment should use the new names so they stay true.

The tests should pin down that nothing changes in behaviour. A roll-call login sets rollCallLoggedIn, userId, rollCallName and recordId. A library login sets libLoggedIn and readerId. After a submit, recordId becomes numeric and the button reads "晚点名提交（已提交）". Logging out clears the flag and leaves error type 6 on the layout.